The session view model gives Kotlin screens no way to reload the visitor's session and await it, to read its latest-request counter or the kit's texts, or to ask whether the feedback form asks for an e-mail. Screens need these to render and refresh properly.

The view model already holds stateLock, config, userState, pageState and the repository. The reload logic lives in SessionRefreshTask, which fetches the bootstrap and then the tickets with the loading flag up, but nothing lets a Kotlin caller run it as an ordinary suspend call. I am adding a suspend refresh() that runs that task through withContext on MainDispatcherLoader.dispatcher.immediate. That way the state writes happen on the main thread, and there is no extra dispatch when the caller is already there. I am not launching it in a scope of its own, because callers want to wait for it and see the failures, which the task rethrows.

Alongside it I am exposing requestCounter, which returns stateLock, and localization, which returns config. hasOptionalField reads settings.askEmail and counts as true while userState or its settings are still null. Tests should pin that default and the askEmail passthrough. They should also check that refresh fills userState and pageState, that a fetch failure reaches the caller, and that loading ends false either way.